The styleable attribute tables in this class are hard to read and maintain. Their names (attrsCompound, attrsSwitch, attrsToolbar and so on) don't say which resource element each table describes, and the framework attributes are bare integers. Nobody can tell which attribute sits at which position without looking the numbers up. Because entries are addressed by index, a reviewer needs to verify order at a glance. I want each table named after the styleable it represents, with framework attributes readable by name. Every table must keep exactly the same contents and order.

Right now StyleableIds holds a set of public static int arrays whose names look arbitrary. Most begin with raw framework attribute IDs such as 16843173, 16843551 and 16844359, and some hold app-local IDs in the 2130903xxx range. The class comment warns that entries are addressed by position, and the comment on attrsSpinner says it shares its entries, in order, with attrsPopup. Nothing in the names or values lets a reader check any of that. The contents show what each table really is: color/alpha/lStar plus two app attributes, the font-family attributes, the font-item attributes, name/id/tag, name/tag, the gradient-color attributes, and color/offset. So the plan is to rename the arrays to ColorStateListItem, FontFamily, FontFamilyFont, Fragment, FragmentContainerView, GradientColor and GradientColorItem. The framework integers get replaced with the matching android.R.attr constants.

I only substitute symbolic constants for the framework IDs. The app-local 2130903xxx values have no names available in this class, so they stay as literals. I considered reordering entries to group them by meaning, but the positional-index warning rules that out. Each constant must land exactly where its number was. The doc comment that mentions attrsPopup also has to name Fragment instead, or it will point at nothing.

There are a few edge cases. android.R.attr.lStar, fontVariationSettings and ttcIndex exist only in newer SDK levels, so the compile SDK has to be recent enough for them. These constants are compile-time values, so runtime behavior shouldn't change. I'm relying on every constant equalling the literal it replaces, which is worth double-checking against the SDK. Any code that references the old array names would stop compiling, so usages still need a look. A test should assert each renamed array's exact length and ordered values against the previous integers. It should also assert that FragmentContainerView is an ordered subsequence of Fragment.